When the car insurance reminder goes off but the user's car list cannot be loaded (for example, the login or network fetch fails), the reminder is effectively lost. Nothing brings it back later, so the user may never be told that their insurance is due. The reminder should try again after a delay for the same car, keeping the original trigger time, until the car list can be loaded.

The receiver gets the "carinsurance" alarm and needs the car list to build the notification. It probably uses LoginRequest and UserSession to fetch that list. When the fetch fails, all it does now is tidy up its timer, so the alarm that fired is simply consumed. I want a method that reschedules the same alarm. It builds an intent for AlarmManagerBroadcastReceiver with action "carinsurance", "onetime" false, the car id as a string and the stored lastTriggerAtTime. It sets that intent with RTC_WAKEUP at the current time plus ProtocolDef.TIME_GETMESSAGE, which is why ProtocolDef needs an import.

The PendingIntent uses carId as its request code with FLAG_UPDATE_CURRENT. That way each car's retry replaces any earlier retry for that car instead of piling up, and other cars' alarms are left alone. I still need to check that carId, lastTriggerAtTime and context are filled in before the failure paths call this method, and to wire the call into those paths. A test should check that a failed load schedules exactly one alarm for that car, carrying the same extras, at the delay from ProtocolDef.TIME_GETMESSAGE.